The interstitial test records callbacks with its own hand-written callback, and that callback throws away the `name` argument on every call. So the test never checks that the plugin reports itself as "JalnorenInterstitial" in sendUmAdKey, loadSuccess, loadFailure, onClick or onClose. Its shortened labels ("key:", "success", "close") also differ from the "method:arg:…" format the Baidu test already uses through its own reflective helper. I want one shared way to record callback calls that every plugin test uses. It should capture the method name and all arguments, so a wrong ad name fails a test.

Today InterstitialTest builds an anonymous IInterstitialCallback whose six methods each append a short label to `calls`: "key:" plus msg, "failure:" plus msg, and bare "success", "show", "click" and "close". Every method receives a `name` string, and every one ignores it. The assertions therefore cannot tell whether the plugin passes the right ad name to the caller. That name is probably what downstream analytics key on, so the gap matters. BaiduTest has the same need and already answers it differently. It calls a `recorder(SomeCallback.class)` helper built on java.lang.reflect.Proxy, and its expectations look like "onRequest:Baidu_Splash_Native" and "onError:Baidu_Splash_Native:IdIsNull".

The cause is simply that each test class invented its own recorder. I want one small class, CallRecorder in the com.jalnoren test package, next to Wait and TestAdServer. It holds a public `calls` list and a generic `of(Class<T>)` that returns a dynamic proxy. For each invocation the proxy appends the method name, a colon, and the arguments joined with colons. That format is what BaiduTest's strings already show, so its assertions can stay as they are. Only the call sites change from `recorder(X.class)` to `recorder.of(X.class)`. The old helper method and the Proxy and ArrayList imports then go, since a method named `recorder` would sit awkwardly beside a field of the same name.

I considered keeping the anonymous class and just adding `name` to each label. That fixes this one test but leaves two styles and six methods to maintain for every callback interface. The proxy covers any callback interface with no per-method code. In both tests I keep a `calls` field aliased to `recorder.calls`, so existing `calls.clear()`, `calls.contains` and `assertEquals(..., calls)` uses read the same. The InterstitialTest `callback` field becomes `recorder.of(IInterstitialCallback.class)` and is still passed to `init` and `show` as before.

The proxy has edge cases. It converts arguments with `Arrays.copyOf(args, args.length, String[].class)`. That only works when every argument is a String; a non-String argument would throw. A method with no parameters would hand the handler a null `args` and fail. It always returns null, which suits void methods, but anything returning a primitive would break. The same applies to Object methods like hashCode, if the plugin under test ever stores the callback in a hash set. The IInterstitialCallback methods appear to all be void and to take only Strings, so that holds here. I'll note in the class comment that it records callbacks the caller hands in, and keep it to that use.

The interstitial expectations change to the full form. Init with format "1" must produce exactly "sendUmAdKey:JalnorenInterstitial:无对应广告类型:1" followed by "loadFailure:JalnorenInterstitial:无对应广告类型:1". With no active network it must produce the same pair ending in "无网络". The waits and contains checks become "loadSuccess:JalnorenInterstitial", "onClose:JalnorenInterstitial" and "onClick:JalnorenInterstitial".

These assertions now pin down both which callback fires and which name it carries, in order for the failure paths. If the plugin's reported name ever changes, the tests fail loudly rather than silently passing. BaiduTest's existing strings should keep passing unchanged, which confirms the shared recorder produces the same format its old helper did.